In the photo picker list built from story manuscripts, an item with no preview URL and no thumbnail URL can show a leftover image from a recycled row. Such items should show the placeholder/error image instead, so users never see another item's picture.

Right now the adapter loads an image into image_view only when getPreviewUrl() or getThumbnailUrl() is non-empty. When both are empty, nothing touches the view. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever bitmap Glide last set, and Glide's earlier request on that view is never replaced or cancelled. A late load can still land there too. The result is the wrong picture on an item that has none.

I'll add an else branch that issues a Glide load of a null String with the same placeholder and error drawables. Glide treats a null model as a failure and shows the error drawable, nopic. It also clears any previous request tied to the view. This is more consistent than calling setImageResource directly, which would leave a pending request free to overwrite it, and it mirrors the existing calls. The explicit cast picks the String overload of load. A test should scroll or rebind a holder from an item with a URL to one with neither, then check that nopic appears.